A pile's description lists only its cards, bottom to top, so anything driving the game from that text has no idea where to touch a pile. Each description should also give the screen coordinates for touching the pile's top card, or the empty slot when the pile has no cards.

At the moment `describe(Pile)` walks `getCardCount()` and joins each `name(...)` with single spaces, leaving out the first separator. The output tells a caller what is in a pile but not where to tap to pick up or drop a card there. The file already has a `grip(Card)` helper that returns a touch point for a card. I would rather reuse it for the top card than work out offsets again. An empty pile has no card to pass to it, so in that case I take the pile's `getPosition()` (fields `a`, `b`) and add half of `Card.Companion.getCardWidth()` and half of `getCardHeight()`. That aims at the middle of the card slot.

I put the point first, as "(at x y)" to one decimal place. That keeps it in the same spot for every pile, full or empty, and every card name then follows a single leading space. The format uses `String.format` without a locale, so the decimal separator probably follows the default locale. I should check whether that is a problem for anything that parses this text. Callers or tests that compare `describe` output exactly will need updating. A test should pin down the prefix for an empty pile (the slot centre) and for a non-empty one (the top card's grip), and check that the card order stays bottom to top.